The navigation shell of the app does not work. Resuming a section screen, opening the nav menu, showing the app's shared dialog, picking a post to read, and clearing caches all fail at once with "Navigation shell, posts and post detail" unsupported errors. Users cannot move between the church's sections or open a post's detail page. The application object should keep the nav menu's rows, the shared dialog and the post the user chose. The post detail screen needs to read that post back, and a restart should count as finished once a section screen is showing again.

Right now every navigation-shell method in the application class throws UnsupportedOperationException: didResume, getSfNavMenuAdapter, nullifyNavMenuAdapter, getSfDialog, releaseSfDialog, setSfCurrentPost and clearCaches. There is no getter for the current post, yet the post detail screen has to read it in onResume. If it gets null, it finishes. The application already has the fields mCurrentActivity and mSfDialog, plus the flags isAppRestarting and isInForground, so most of the state is in place.

I'll keep the state here in the application singleton. I could instead build the adapter in each activity, but it lives here and clearCaches already exists to throw it away. The nav menu adapter is created lazily from SFNavMenuModel.getTopLevel(). The adapter now takes its items through its constructor. It is cached in a new mSfNavMenuAdapter field. Setting that field to null makes the next caller rebuild the menu, which picks up any new content, and clearCaches does just that.

The dialog is also created lazily, on mCurrentActivity. This has one edge case: if the dialog was built for an activity that has since gone away, it keeps that old context until releaseSfDialog clears it. Callers probably need to release it when a screen is torn down, and I still need to check that they do. didResume clears isAppRestarting and sets isInForground. The SFConfig argument goes unused for now. The current post is a plain field with a setter and a new getter.

A test should cover a few things. getSfNavMenuAdapter should return the same instance until nullifyNavMenuAdapter or clearCaches is called, and a fresh one after. A post set with setSfCurrentPost should come back from getSfCurrentPost. didResume should leave isAppRestarting false and isInForground true.